The app list grid reads the shared app list directly while the network thread is still filling it. The grid can then see a half-built list, or a size that does not match its contents, and crash or draw wrong cells. The grid should only ever show a complete list, updated on the UI thread.

Today getCount and getItem in AppListAdapter go straight to panel.apps. That list is null until a list is asked for, and the network callback fills it. So the UI thread can read it while AppListCallback is still writing to it. getCount may report one size while getItem sees another, or the list may be in the middle of a change. Wrapping every access in locks would spread across the panel and the callback. A simpler fix is a handoff. Just before it sends the handler message, the callback publishes a fresh copy of panel.apps into a volatile field, filled. The adapter keeps its own items reference and points it at filled only inside notifyDataSetChanged, which runs on the UI thread. Between two notifications the grid then sees one stable list.

The initial empty list also removes the null check in getCount. A copy published before the message is sent will be picked up when the handler probably calls notifyDataSetChanged, but that call site still needs a look. The copy is shallow, so the elements must not change after they are handed over. A test should fill the apps from a background thread while the grid draws, and check that getCount and getItem stay consistent until the notification.